SessionState stores the reward time requirement and the webview scroll threshold under misleading names, totalCount and pageLimit. Separate setters named for their real meaning also write into those fields. Callers and tests read values whose names hide what they mean. The two values should be exposed under names that match their purpose, so that reward timing and scroll logic read correctly.

Right now SessionState keeps a totalCount field, which starts at 0, and a pageLimit field, which defaults to 1000. Each has its own getter and setter. setRewardConditionSec and setWebViewScrollThreshold also exist, and they write into those same fields. So the parser probably fills the data through the meaningful names, while every reader goes through getTotalCount and getPageLimit. CampaignDetailDialog is one example: it takes its reward seconds and swipe distance from those getters. The news redirect URLs also build minViewSec and scrollTH from them. I want to rename the fields to rewardConditionSec and webViewScrollThreshold and give them matching getters. The stray alias setters can then fold into the normal ones, so each value has one pair of accessors. The 1000 default and the comment that mentions it stay as they are, apart from the name.

Every caller has to switch: the dialog, ApNativeRewardCPM, ApCustomRewardCPM, OfferWallLayout2, and probably others I still need to find. The parser test should assert the parsed values through getRewardConditionSec, 20 for one campaign and 31 for the news item. That way the test pins the JSON-to-field mapping under the new names.